SendItButton, the custom button built on ProgressCardBinding2, refers to the close icon as drawableEnd and the message text as textEnd. The binding still exposes them as closeButton and message. The binding's public field names should match what the button uses, so the button can reach these views under its own names.

Right now ProgressCardBinding2 has public final fields closeButton and message, set straight from the constructor parameters of the same names. SendItButton reads the close icon as drawableEnd and the message as textEnd, so the field names have to match those. Renaming only the fields is enough. The constructor signature and its parameter order (closeButton, container, progress, message, action) stay as they are, so the subclasses that call it positionally don't change. I'm adding a note to the javadoc that maps the old names to the new ones. Because message and action are both TextView, swapping them at a call site would still compile, so the existing warning stays.

Any other code that reads binding.closeButton or binding.message probably needs updating, and I should search for those uses. The same renaming is happening in RecyclerListBinding2, where icon becomes imageBack. A test should build the binding with distinct views and check that drawableEnd is the closeButton argument and that textEnd is the message argument, not action.